The mode dialogs, starting with Dialog_SavingMode, carry small pieces of awkward Java that make them harder to read. One is a static constant reached through an instance qualifier. Another is a float literal written as a cast. A third is a boolean local that is used only once. The code should read cleanly and idiomatically, with no change at all in what the saving mode does.

In Dialog_SavingMode, onCreate gets the AudioManager through Dialog_SavingMode.this.getSystemService(Dialog_SavingMode.this.AUDIO_SERVICE). That reads a static constant through an instance, and the qualifier is redundant inside the activity. The brightness value is written as (float) 0.25 when 0.25f says the same thing. The mobile-data block stores the result of Constant.mobiledata_enable_disable in a local called ke and then tests it once. I want an unqualified getSystemService(AUDIO_SERVICE), the 0.25f literal, and the call placed straight inside the if. All three are pure cleanups. The call still runs inside the same try, so any exception is handled as before, and turnOnDataConnection(false, ...) is still called only when the check returns true.

The same patterns show up in the sibling dialogs: Normalmode, CustomMode and SleepMode all have the single-use boolean, and FragmentFastCharge uses context.ACTIVITY_SERVICE. I'll tidy those in the same pass so the files stay consistent. A test has little to pin down beyond behaviour staying the same: with data enabled, the saving-mode OK path still turns data off, and window brightness is still set to 0.25.